A referral code typed on the waitlist form is lost when the user goes on to sign up with Facebook. The code should travel with that Facebook sign-up, so a user joining through the waiting list still gets credit for the referral.

Today WaitlistPresenter keeps dataService, pendingEmail and waitlistApi, but nothing for a referral code. Whatever the user types into that field never reaches the Facebook sign-up that follows submission, which is the path handled by WaitlistResponseConsumer with id 0. The presenter also imports RxTextBinding from rxtext, while other callers such as ResetPasswordPresenter and the fragment now import it from binding. This file needs the same import move.

I plan to add a public referralCode field beside pendingEmail, with a short comment on when it is set and who reads it. That matches how pendingEmail is already handled, and it avoids threading the code through every observable. The fragment sets the field before sending the form, and the consumer for id 0 passes it along with the Facebook sign-up. Both places still need a look. An empty or null code should probably go out as absent rather than as an empty string. A test should check that a code entered before submission reaches the Facebook sign-up call, and that having no code does not break it.